Tapping an item in the home feed opens the login screen for a signed-out user, or otherwise the photo or video player depending on the item's data type. Today the adapter names those screens only as text. A renamed or moved activity still compiles and then fails only when a user taps an item. The feed should point at the real login, photo-play and video-play screens, so that a broken link fails the build instead of the user. The tap behaviour and the "newsInfo" extra should stay as they are.

At present the click listener in MyCustomAdapter builds an empty Intent. It reads "access_code" from SPUtils and sets the class by name, using one of three string constants holding fully qualified activity names. An empty code sends the user to LOGIN. Otherwise a datatype of "1" sends the user to PHOTO_PLAY, any other value to VIDEO_PLAY, and the entity goes along as Gson JSON under "newsInfo". A comment says this was done so the home feed would not need those screens to build. The catch is that nothing checks the strings. A rename or package move of LoginActivity, PhotoPlayViewActivity or VedioPlayActivity compiles cleanly, and the mistake only shows up as a crash when startActivity runs.

I want to import the three activities and build each intent with the context and the class literal, then drop the string constants. The class names could be kept in one shared place instead, but that still leaves them unchecked. The class literal is the only form the compiler verifies. It also means the module holding the adapter now has to see those activities. They are in com.bridazo.yanyuan.mvp.activity, alongside the feed's own entity package, so this should probably be fine, but I'll confirm it builds.

The branching stays the same. The empty access code still goes to login with no extra, the "1".equals check on getDatatype still tolerates a null datatype and routes it to the video player, and the extra is still added only in the signed-in branch. A test should click a feed item with and without an access code, with datatype "1" and another value. It should assert the component class of the started intent and that "newsInfo" is present only when signed in.